Every GUI test class (army game, treasure, document collection) repeats its own teardown to close open screens after each test. This boilerplate is easy to forget in new tests. Screen cleanup between tests should happen in one place, so each class only starts the game and state does not leak between tests.

Right now ArmyGameTest, TreasureTest and DocumentCollectionTest each pair a @Before that calls startGame() with an @After that calls closeScreens(). The only job of that @After is to make sure no GUI opened through NativeGuiManager (for example by open() with GuiIds.ARMY_GAME) survives into the next test. It is the same line in every class. If a new test class leaves it out, it probably inherits screens left open by the previous test, and its NativeGuiManager[id] lookups or assertNull checks can then give misleading results.

Instead of keeping the per-class teardown, I want the shared test setup to own this reset. It is probably best done when startGame() runs, so every test starts clean whether or not the previous one tidied up. I still need to confirm that closeScreens is actually called from the shared path before I drop the @After methods and the now-unused After and closeScreens imports in all three classes. A test should pin down that a screen opened in one test is gone when the next test begins, with no teardown written in that class.